The dashboard's location prompt crashes the app when the location observer fires while the dialog is already up. The dialog fragment is shown again even though it is already added, and the fragment manager rejects that. The prompt should appear at most once and leave the app running.

In DashBoardFragmentLocationObserver, when location is off, the code creates fragment.alertDialog as a LocationDialogFragment only if it is missing. It then always calls setStyle and show on the childFragmentManager with the tag "fragment_location". If the observer fires again while that same dialog instance is still on screen, show is called on a fragment that is already added. That probably throws an IllegalStateException ("Fragment already added"). setStyle on a live dialog is also wrong.

I'll wrap both calls in a check that alertDialog?.isAdded != true. A null dialog still falls through harmlessly, because the safe calls make it a no-op. I'm choosing isAdded over a findFragmentByTag lookup because the reference is already held on the fragment. LocationUtil.showDialog stays where it is, outside the guard. A test should emit the "location off" state twice in a row and assert that there is one dialog and no crash.